On the community tab, coming back from publishing a post breaks paging. If I had scrolled and loaded more before leaving, the list reloads to its first page when I return. But scrolling to the end then does not bring in page two, so posts go missing from the feed. After returning, load-more should continue from page two, exactly as it does after a pull-down refresh.

The publish screen leaves a "refreshItem1" marker in SPUtil. When the main activity resumes, the social fragment sees it and reloads the list from the first page. The existing test already shows that pull-down followed by load-more gives the right second page. The resume-triggered reload is probably a separate path that refetches page one but leaves the load-more page counter at whatever the earlier scrolling advanced it to. The next scroll to the end then asks for a later page and skips posts. I'd rather reset the counter wherever the first page is reloaded than patch only the resume branch, so every route to page one agrees. The answer tab in the question flow has the same "refreshItem" return path and needs the same treatment.

The new test publishes 21 posts under a unique tag and opens the activity through an ActivityController so it can drive the lifecycle. It scrolls until all 21 rows are present, then pauses and stops the activity. It sets the marker as the publish screen would and restarts it through resume. It waits for the count to fall back to 11. It then scrolls to the end and asserts that row 11 holds the tag's eleventh post, which is the same expectation the pull-down test uses. That pins down that page two, not a later page, follows the reload.